Every time the menu-open delay runs, it creates a Timer whose background thread is never stopped after the delayed task fires. Repeated menu opens leave idle threads piling up. Each delayed action should still run once after the same delay, and its thread should then be released.

Right now MenuOpenDelayRunnable.run opens the sliding menu with slidingMenu.a(true). It then makes a fresh java.util.Timer and schedules a DelayTask for 500 ms. A Timer made with the no-arg constructor owns a non-daemon thread that stays alive until cancel is called. Nothing here cancels it, so every run leaves a thread parked for good. Whether DelayTask cancels its own timer still needs a look, but it is built only from this runnable and is never handed the timer, so probably not.

I'll wrap the DelayTask in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if DelayTask throws. Calling cancel from inside a timer task is allowed and lets the running task finish. Making the Timer a daemon would be another option, but that only changes shutdown behaviour and still leaks threads while the app runs. The delay and DelayTask itself stay unchanged. A test should check that the delayed work still runs once after the delay and that the timer can take no more tasks afterward.